When a user changes classes on the class page, the app reloads contacts but then stays stuck on the "正在更新通讯录,请稍后..." progress dialog. The class label also keeps showing the old classes. After a successful sync, the dialog should close and the label should show the user's current school and classes.

Right now syncContacts shows a blocking progress dialog and reloads the contact groups. The doc comment says only the error listener, or onEvent receiving an SsoInfoEvent, dismisses that dialog. The success listener clears SYNC_PENDING_KEY and restarts push, but nothing ever posts an SsoInfoEvent after a success. So the dialog never closes and the class label stays stale. The server has already changed the classes, so the ticket we hold is out of date too.

I could dismiss the dialog directly in the success listener, but that would leave the label and the ticket stale. Instead, after the sync succeeds I'll call ssoLoginManager.refreshAuthInfo. On success it posts SsoInfoEvent(true, info), and on failure it posts SsoInfoEvent(false, null). Both outcomes go through the existing onEvent, so the dialog closes either way, and a success also brings the new school and classes. I'll update the doc comment to match. A test should start from the class page, drop one class on the server, and trigger resetContactsAndUt. It should then check that the main screen shows only the remaining class and that the progress text is gone.